Syncing messages can crash or lose data. A full resync keeps each conversation's existing state so it can be restored afterward, but it deletes those conversations first, so the kept objects are no longer valid. Syncing a single message reads contacts and returns the stored message after the Realm instance is closed. Callers need plain, usable objects so sync finishes cleanly.

In the full sync, `kept` is built from `realm.where(Conversation::class.java).findAll()` and mapped by id. Those are live managed objects, and the very next step is `realm.delete(Conversation::class.java)`. After that, reading any property from an entry in `kept` fails because the row behind it is gone. Syncing a single message has the same root cause in two places. `contacts` is read inside `Realm.getDefaultInstance().use { }`, and `toList()` only copies the references into a new list. The items are still managed, and their Realm closes before they are used. At the end, the `Message` from `findFirst()` is returned out of a `use` block whose Realm is then closed, so the caller gets an object it cannot read.

I could keep the Realm open longer, or copy only the few fields I need. Detaching with `realm.copyFromRealm` is simpler and keeps the types the same, so the rest of the code does not change. For the returned message I copy only when `findFirst()` is not null. Tests should read fields of the kept conversations after the wipe, and fields of the returned message and contacts after the Realm is closed.